In the studio editor, picking a colour filter such as Mono has no visible effect on photo cells in the stage preview. The grade seems to reach only the video playback path, while still pictures and thumbnails drawn by the stage picture helper keep their original colours. The preview should therefore show photos, and thumbnails of both local and already-uploaded media, through the same colour grade the user picked. When no grade is set, or the grade changes nothing, the picture should draw exactly as it does today. Otherwise users can't judge a filter on photos before exporting.

Today StageMediaPicture takes only the media, its uri and a modifier. It picks one of three outputs. Local content: or file: uris go to LocalMediaThumbnail. Uploaded videos go to VideoThumbnail, and uploaded images go to KamelImage, after the URL is resolved once per uri. The editor preview already works out a grade for each cell and passes it to the other branch, the one with sync, handle, grade and beauty. The else branch calls StageMediaPicture without the grade, so the still-picture path never applies the filter at all.

I'll add an optional grade parameter, a FloatArray that defaults to null, so existing callers keep compiling and behave as before. The editor preview will pass its grade. The three outputs each take a modifier but no colour filter in a shared form. KamelImage has a colorFilter parameter, but LocalMediaThumbnail and VideoThumbnail probably don't. So instead of threading a filter into each one, I'll build a graded modifier. It uses drawWithContent to save a canvas layer over size.toRect() with a Paint whose colorFilter is a ColorMatrix filter, draws the content, then restores. This applies the grade to whatever the child draws, and all three branches get it the same way. The matrix comes from the grade through toAndroidColorMatrix, which probably converts the studio's matrix layout into Compose's 4x5 layout. That conversion needs a check against how the studio data stores it.

I want to avoid the cost of an offscreen layer when it isn't needed. So I remember the filter keyed on grade, and if the grade is null or isIdentityColor() reports identity, the filter is null and I pass the caller's modifier through unchanged. Keying remember on the array uses reference equality. That is fine as long as the caller keeps the same array between recompositions, and at worst a new filter gets built. The early return when the URL fails to resolve stays as it is. Building the graded modifier before that return is harmless.

A test should draw a solid green 8×8 PNG through StageMediaPicture using a file uri, so the LocalMediaThumbnail path is used, with gradeMatrix(FilterId.MONO, 1.0). It then captures the node and checks the centre pixel. That pixel should be light grey, with red above 0.6 and the channels within 0.05 of each other. The image loads asynchronously, so the check should wait until this holds rather than assert once.